Two gaps in the binding's reflection. After a method runs on a server object, the client copy can keep showing stale property values. For example, a method that renames the object leaves the old name readable. Also, a reflected method cannot say whether it is a class method or an instance method. Callers need both: fresh values after method calls, and a way to tell static methods apart.

Today runMethod in JBindDatabase just calls run with RUN_METHOD and returns the result. An object fetches its property nodes from the server when they are first read, and again only after its properties were sent. A server method that changes the object leaves the cached nodes in place, so reading Name after invoking Rename still gives the old value. The fix is to call notifyModified(oref) after the run, which makes the object read its nodes again. I prefer this to making callers refresh by hand, since any method may change its object. Whatever notifyModified does with oref 0, the class-method path, probably needs a look. The class comment should also say that running a method triggers the re-read.

The method records from the server also need to carry a class-method flag. MethodIterator reads it before the argument count and sets CacheModifier.STATIC on the method. CacheMethod gets isClassMethod so callers can check it. The server-side record layout probably has to emit that flag too. The test pins down three things: Swap is a class method and Greet is not, a read after Greet with nothing pending still gives Bob, and invoking Rename with "Cy" makes Name read Cy.